When the radio tab's view model is cleared before its delayed subscription to now-playing updates runs, that subscription still fires afterwards. It re-subscribes radios that were just unsubscribed, and those subscriptions outlive the screen. A cleared view model should leave no radio subscriptions behind.

In convertData, after assigning iMusicRadioBindingItems, the code creates a fresh main-looper Handler inline and uses postDelayed to run a lambda that calls radioManager.subscribeToRadioChanges for each iMusic radio item. onCleared walks radioItemsLiveData and unsubscribes each item, but nothing cancels the pending lambda. If the view model is cleared inside the delay window, the unsubscribe runs first and the subscribe runs later. That leaves dangling subscriptions. It also keeps the view model reachable through the lambda until the delay passes.

I'll keep one Handler as a field on the view model and post through it. At the top of onCleared I'll call removeCallbacksAndMessages(null), before the unsubscribe loop. Canceling first means no subscribe can slip in after the unsubscribe, and the cleanup doesn't need a stored Runnable. A coroutine in viewModelScope would also work, but keeping the Handler is the smaller change. If convertData runs several times, probably every pending post is dropped. A test should clear the view model during the delay, advance the main looper past it, and check that subscribeToRadioChanges is never called.